The shared static field on IntegrationTask that holds the colour model's transparency value is named threadCount. That name suggests a worker count, so anyone reading ImageFactory or the integration code is misled about what gets passed to ComponentColorModel. The code has to carry comments to explain that the field is really a transparency value. I want the field to be named for what it holds, so that every construction site reads correctly without such comments. Behaviour must not change, since the field is only read and written inside the project.

Today IntegrationTask keeps a public static int named threadCount next to colorSpace, hasAlpha and alphaPremultiplied. It is set from the first frame's getColorModel().getTransparency() in integrate(), or cast from frameInfo[16] on the other path. It is then passed as the fourth argument of ComponentColorModel, which is the transparency parameter. This happens in IntegrationTask and in the three ImageFactory builders: two byte rasters and one float raster. Nothing in the code ever treats the value as a thread count. The name alone is the problem, and it is why comments like "threadCount is passed in the transparency position" exist.

The fix is to rename the field to transparency and update every reader and writer. That covers the field declaration, the two assignments in integrate(), the result-model construction in IntegrationTask near the bandIndices raster, and the three colour model constructions in ImageFactory. I could keep threadCount and improve the comments instead, but that leaves the trap in place for the next reader. I could also read the transparency back from the stored colorModel field at each site. That changes where the value comes from and risks drift if colorModel and the scalar ever differ. A straight rename keeps behaviour identical.

Once the name is accurate, the explanatory comments are no longer needed. I drop the one in ImageFactory and reword the one in integrate() to say only that the first frame's transparency is used. The Javadoc on the shared fields also lists threadCount as holding the transparency value, so it needs to name transparency instead. The field is public static, so any other class that touches IntegrationTask.threadCount will stop compiling. I still need to search the project for remaining references, including any code that fills frameInfo[16]. A compile error is the desired outcome there, because it flags every reference I missed.

Behaviour should not change, so a test only needs to pin down that each ImageFactory builder produces a BufferedImage whose ColorModel.getTransparency() equals the value stored in IntegrationTask.transparency. The test should cover both byte paths and the float path, with at least one opaque and one translucent source, so that a wrong argument would show up.